On the community post detail screen, the "landlord only" (original poster only) toggle misbehaves when a comment request fails. After a failed response the toggle stays disabled, so the user can't try again. The screen's internal mode also switches even though the list shown did not change. Tapping the toggle when the post has no known author still starts a request. A post detail response with no results can crash the screen. Wanted: failures leave the mode and list unchanged, the toggle stays usable, and an empty detail response hides the content area instead of crashing.

Today the toggle handler disables landlordView before it requests comments, and only a successful THEME_PART_DATA_TAG or THEME_COMMENTS_TAG response sets it enabled again. When err_code is nonzero the handler only shows a toast, so the toggle stays disabled for good. Both handlers also set isPartMode before they check err_code. The comment there says this is intended ("follows the last comment response, even when err_code is nonzero"), but it leaves the flag out of step with the list on screen and with landlordView's selected state, and neither of those changes on error. I'll move each isPartMode assignment inside its success branch, fix the comment, and set the toggle enabled in both error branches. Then a failure leaves everything as it was and the user can retry.

The toggle case should also do nothing when creatorId is empty. The landlord filter probably needs the author id, so asking for "author only" without one is pointless. An early break there keeps the toggle from disabling itself for a request that can't be meaningful. I'd rather skip the request than send it and count on an error response to undo the state.

bindThemeDetail reads results.getResults().get(0) without any guard, so a null bean or an empty list throws. I'll return early in that case and set fl_content to GONE, so the user doesn't see an empty shell. Other callers of bindThemeDetail may assume fl_content is visible, and that still needs a look. Tests should pin down several things. An error response for either tag leaves isPartMode and the selected state unchanged and re-enables the toggle. A success response updates both. A tap with an empty creatorId sends no request and leaves the toggle enabled. An empty detail response hides fl_content without throwing.